The delay before an interstitial ad appears is hard-coded as 45 seconds in several activities, and each one writes it differently (45000, 45 * 1000). Tuning the ad timing means editing every screen by hand and risks them drifting apart. The delay should be defined once and shared by all screens.

In SearchActivity, a background thread loops forever. Each pass sleeps 45000 ms, then sends an empty message to handlerInterstitial, and it returns when interrupted. MyDatabaseActivity and SearchDatabaseActivity have the same pause hard-coded as 45 * 1000 and 45000. The number is duplicated and explained only in comments, so the three can quietly drift apart. I am putting the value in one shared constant, INTERSTITIAL_AD_DELAY, on a Constants class in the base package, and every sleep call will read it.

The constant is a single shared value rather than a separate setting for each screen. Nothing suggests the screens are meant to differ, and they currently agree. It should hold 45 seconds in milliseconds so that timing stays exactly the same. The sleep calls take milliseconds, so it also needs to be an integral type. The loop and its interrupt handling stay as they are. Each file needs the new import. Stale comments that spell out the raw number go, or get reworded to name the constant. A test should check that the constant equals 45000.